The chat dialog's send path still reaches the message transfer station through its old getInstance() accessor. The station now exposes its singleton as a property, so this call site needs to use that property. The build must keep compiling, and sending a chat message must behave exactly as before.

When the user sends text, DialogUserChat builds a ChatMessage and fills in the text and the local user's nickname. It passes that to MsgSendTransferStation.getInstance().sendChatMessage(msg, null). It then builds a local ChatEventData echo under the local user's id, so the adapter draws it on the right. The station's singleton is probably now reached as a Kotlin property called instance, not a Java-style static getter. Other dialogs that call allMute and applyHost are moving to instance in the same way, so I follow that pattern instead of keeping a getInstance() bridge.

This is only the accessor swap. The arguments and the local echo stay the same, and ConfRoom.getInstance() is left alone here. I am also adding the createLogger import, to match the sibling dialogs. A test should check that sending forwards one ChatMessage with the typed text and nickname, and still shows the local echo.